Pushing the on-screen touch pad to the right but a little below horizontal, about 30 degrees down, should walk the character right, just as a straight-right push does. A shallow diagonal push is the normal way a thumb lands on the pad, so it has to move the player reliably. A regression test should cover this.

The existing game test already checks falling and counts "move " reports in the server log. It does not check how a drag on the touch pad turns into walking. The pad probably splits the push angle into direction sectors. A push that is mostly rightward with some downward part may land in a down or crouch sector, or in no sector at all, instead of walk-right. I need to check where that split happens next to GameCanvas.SetNum (the name is unclear) and adjust the sectors. A 30-degree push below the right should count as right. Straight down should still act as down.

For the test, I record the player's cx and press at (30, 250). On the input thread I call SetNum(70, 273) several times. That is 40 px right and 23 px down, about 30 degrees. The drag has to arrive as repeated moves, not one jump. Then I wait until cx is more than 10 past the start and release at the same point. A wait instead of a fixed delay allows for the walk's timing. The release keeps the next test from starting with the pad still pressed.